The shop, rule and message tests cover only the simplest paths. Several things users rely on go unchecked. Hot-selling goods should open a goods detail. The shop and mine banners should load. A goods coupon chosen on the goods order should still apply after the quantity changes. The rule screen should label each coupon by its kind, and each activity code should show its own rule. The mine tab should show the user's points. Tapping a message should open where it points. I want the existing tests extended so that breaking any of these fails the suite.

The shop test today waits only for the goods list and then puts two popcorns in the cart. It checks that the goods order asks 36 for them, pays by member card and expects "¥36" on the order detail. It never looks at the hot-selling list or the shop banner, and it never opens the coupon picker. The rule test opens one rule and checks its text and the claim button. The message test checks unread and read marks and never taps a row. So a regression in any of the flows above would pass unnoticed.

For the shop, I widen the first wait to cover the goods list, the hot-selling list and the shop banner together, with the banner holding one item. Clicking the hot-selling popcorn must start the coupon goods detail for a result. I read it with getNextStartedActivityForResult, then drain the plain started queue too. That way the later peekNextStartedActivityForResult after the regular goods click still sees the regular goods request, probably because Robolectric records the start in both queues.

On the order, after the 36 check, I open the coupon item, move to the select-coupon screen and tap "卖品8元券". Selecting sets off an availability check, so I wait until the screen is no longer loading before confirming. Then I hand its result back to the order through receiveResult and wait for "已减8元｜已选1张". Next I add a third popcorn from the order's goods list and wait until the due amount changes. The coupon amount must stay visible, which is the real point: a quantity change must not drop the chosen coupon. I don't hard-code the new total, since it depends on the member price and the coupon rule. Instead I capture it and expect the order detail to show "¥" plus that value in place of the fixed "¥36".

For the rule screen, "10元影票抵用券" should show under "影票代金券", and the goods coupon must not be labelled "影票折扣券". That guards against every coupon being mapped to a ticket kind. I then open the shop banner's code, ACT2, through IntentUtil.gotoRuleDetail. It must show its own description, "卖品8元券，购买卖品满20元可用", and an unclaimed "立即领取" button, so claiming one code doesn't leak into another.

For messages, a tap depends on the main screen existing, so I build NewMainActivity first. While it exists, I switch to the mine tab and check that the points text is all digits and the mine banner holds one item. Then, on the second message list, I click the "会员卡到期提醒" row through the list's performItemClick at the row's real position. I expect the card mall to start, since that message's strategy points there.

Only this test file changes; the imports for Banner, SelectCouponActivity and CardMallActivity come along. The assertions lean on fixture data, such as one banner item per screen, the "卖品8元券" coupon and the ACT2 rule text. If the fixtures differ, that needs a look at the test server data rather than loosening the checks. The doc comments on the three tests grow to state the extra behaviour each one pins down.